The MyPayment OTP screens need their phone number field to take a TextFieldValue and to show its error content under the field only while in error. They also need the field to use a text style they pass in. Today the form's text field helpers have no such form, so those screens cannot be built against them.

The existing FormTextField overloads take supporting text directly and other parameters such as visualTransformation and minLines. The OTP screens call the field with a TextFieldValue, an errorContent lambda, an isError flag and a style of type app.ui.FormTextFieldStyle, which wraps a TextStyle. I will add an overload in that shape. It delegates to an existing TextFieldValue-based FormTextField, which I assume exists and should confirm. It passes errorContent as the supportingText only when isError is true, so nothing extra takes space under a valid field.

For the style, I provide LocalTextStyle from material3 with style.textStyle around the inner call. That way I don't have to add a textStyle parameter to the base overload. The default style comes from the material (not material3) typography's body1, so it is worth checking that the two look the same. A test should pin down that the error content appears only while isError is true, and that typed text renders in the given style.